When a login is refused or the connect dialog is cancelled, the window still tries to load and show the purchase table, which fails. Hostname or database changed in Preferences are also ignored until restart. Connecting should use the current settings, and a failed connect should leave the window quietly empty.

The refresh method clears the scroll pane, then builds a MyTableModel from dbcon.query on elroRio without checking whether a connection exists. After a cancelled or refused ConnectDialog, alreadyConnected stays false, so the query runs without a connection. I will return early when alreadyConnected is false, because there is nothing to show. The connect path checks hostname and database, then reuses the dbcon it already has, which probably still carries the values from startup. I will create a fresh DBConnectivity with the current hostname and database before either connect branch runs. That is simpler than giving the connection object setters.

ConnectDialog sets baseFrame.statusBar after a successful login, so statusBar has to become protected. Tests should cover three cases: a cancelled dialog leaves the window without an uncaught exception, a correct login in the dialog fills the table, and changing the database in Preferences and then reconnecting uses the new setting.